In the generic DAO interface, several overloads of the property-based query and delete methods take a leading String parameter named `hql`. The name suggests the caller passes a full HQL statement, but the parameter is meant only as a join fragment that goes in front of the property conditions. Callers reading the interface get the wrong idea and may pass whole queries. The parameter should be named so its purpose is clear from the signature alone, with no change to behaviour or method shape.

The interface IBaseDao<T, PK> declares pairs of methods: deleteByProperties, isPropertiesExists, findUniqueByProperties, findByProperties, and two overloads of findByPropertiesReturnPage. In each pair, one variant takes a Map<String, Object> of properties with no leading String and the other takes an extra leading String. That String is called `hql` today. The intent, as I understand it, is a join clause that the implementation places before the generated property conditions, not a complete HQL query. The name `hql` is misleading, and that confusion is the whole problem.

I will rename the parameter to `join` in all six declarations. I am not adding a new overload, changing the type, or wrapping the fragment in an object. A type change would break every caller. A new method name would double the API surface. In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling, and overload resolution does not change.

What else needs attention: the implementing class probably still calls its own parameter `hql`. It should be renamed there too, for consistency, but that is not needed for compilation. Any Javadoc that describes the parameter should also be checked. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the join-accepting overloads should keep passing, and a build is enough to confirm the interface still matches its implementations.